The status dialog with the Lottie animation is meant to close on its own once the animation has played through. Today it is wired to a listener class with an unclear name, DialogClass$2, and its behaviour is hard to read or verify. The dialog should reliably dismiss when the animation ends, and the code should make that clear.

Right now, DialogShowRunnable sets the animation view to play once (repeat count zero), starts it, and attaches a DialogClass$2 instance built from statusDialog. Then it shows the dialog. The comment only says the listener is handed its dialog. Nothing here states what the listener does with the dialog, and the class name tells me nothing. I want the close-on-end behaviour written where it happens. So I am replacing it with an anonymous AnimatorListenerAdapter that overrides only onAnimationEnd and calls statusDialog.dismiss(). The adapter lets me leave the start, cancel and repeat callbacks empty.

One edge case: Android can also fire onAnimationEnd after a cancel, so a cancelled animation probably closes the dialog too. That seems acceptable. statusDialog has to be final or effectively final for the inner class to capture it. I need to check whether DialogClass$2 is still referenced anywhere else before I drop it. A test should check that once the animation ends, the dialog is no longer showing.